Compiled Pure code generated for the core functions needs runtime support that CompiledSupport does not yet provide. There is no way to take the product of a numeric collection with the right result type, and no abs helper for doubles and longs. Without these, generated code cannot call them.

CompiledSupport already offers helpers such as toPureCollection and toBigDecimal, and the generated classes for core call into it. Other helpers for core are being added alongside, such as date and mutation support in FunctionsGen. What is missing is a product over a RichIterable of numbers that follows Pure's typing. If every element is a Long or an Integer, the result is an integer. If any element is a BigDecimal, the result is a Decimal. Otherwise it is a Float. I fold with injectInto, starting from 1L, BigDecimal.ONE or 1.0d. An empty collection therefore gives the integer 1. For the integer case I use Math.multiplyExact, so overflow throws instead of wrapping silently. I put the BigDecimal check before the double fallback so mixed Decimal and Float inputs keep their precision. I also add abs overloads for double and long, so generated code picks the right one by static type.

Tests should cover several cases. An all-integer list should return a Long. A list mixing a BigDecimal with a double should return a BigDecimal. A float list should return a Double. An empty list should return 1, and a long overflow should throw. The callers of these helpers in the generated code still need a look.